The navigation argument and direction classes call their null checks and equality helpers through opaque names, `g.c`, `g.a` and a marker type `e_2`, all imported from `e.x.d`. A reader cannot tell what these calls do without looking them up, and comments end up saying things like "only title goes through g.c". These classes should call the standard Kotlin runtime helpers for parameter null checks, object equality and the default-constructor marker. Behaviour must stay the same. The point is that the code becomes readable and maintainable.

Right now `AddEditTaskFragmentArgs` calls `g.c(bundle, "bundle")` in `Companion.fromBundle` and `g.c(str2, "title")` in its constructor, with the parameter name passed as a string. Its `equals` compares `taskId` and `title` through `g.a`, with both arguments cast to `Object`. The companion's secondary constructor takes an `e_2`, which is only a marker that forwards to `this()`. From the call sites these are clearly a parameter null check, a null-tolerant equality and the default-constructor marker, even though the names reveal nothing.

I'm replacing them one for one with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That keeps the structure and the checks exactly as they are. `taskId` stays unchecked, because it may be null, and `title` stays checked. The `(Object)` casts go away because `areEqual` accepts nullable objects directly. I'd rather not rewrite `equals` with `java.util.Objects.equals` or hand-written checks. That would make these classes look different from the rest of the generated-style navigation code, and mixing styles across files invites mistakes.

The same swap has to happen in every sibling that uses `e.x.d`: `TaskDetailFragmentArgs`, `TasksFragmentDirections` and `TaskDetailFragmentDirections`. That includes the defaults-mask constructor that takes the marker as its last parameter, and any comment that mentions `g.c`. Other users of `e.x.d` probably exist elsewhere and still need a look. A test should pin down three things. `fromBundle` and the constructor must still throw when title is null and accept a null taskId. Two args objects with equal fields, including both taskIds null, must compare equal. Differing titles must not compare equal.